The cutscenes create their opening one-second pause from the timer plugin class `TimerPlugin`. That name says nothing about what the object does in these scenes, which is to hold back the first dialog briefly. The cutscenes should build that startup pause from a type whose name says it is a delay. How each scene behaves should stay the same.

In CedricMarketScene's startScene, a local `delay` of 1f is passed to `new TimerPlugin(delay)`. The scene calls setActive(true) on it and adds it with `timer.addEvent("initTimer", ...)`. That way the scene does not open with the dialog already up. The same pattern repeats across the other cutscenes. Some use setActive(true) and addEvent, and a few (ElderTaskScene, GoldsmithScene, TreasureState) call setLooping(true). I am switching this scene to the `DelayTimer` type in the same timer package. Only the import, the declared type and the constructor change. The 1f value, the setActive call and the "initTimer" key stay as they are.

I am changing every caller to the new type rather than keeping `TimerPlugin` under an alias. That way the scenes stay consistent. Callers elsewhere in the project that still use `TimerPlugin` still need a look. I also need to confirm that `DelayTimer` keeps the float constructor and the setActive and setLooping methods. A test should check that the first dialog still appears only after the one-second delay.